The parenting-education audio store has no end-to-end check for its basic listening path. From the hub's audio tab, a free category should open its track list with titles and durations. Tapping a track should start playback of that track and record one watch for it. The player's previous and next buttons should move through the category's tracks, with the button greyed out at the first or last track. Separately, after returning from a purchase, the store list re-checks the category but leaves its loading dialog on screen. Both need fixing or pinning down so regressions are caught.

The existing education tests cover other parts of the hub but not the audio store's free path. I'm adding a scenario alongside them that mirrors the real user flow. It selects the second menu entry in rg_parenting_education_menu and waits with idleUntil for the two categories. It checks that the first row's price reads "免费", then opens it through the same steps helpers (clickRow, openStarted) that the neighbouring tests use. I prefer idleUntil polling over fixed waits because the hub and list load asynchronously from the test ApiServer.

The test should pin down the title passed to AudioStoreListActivity ("睡前故事"), three track rows, and the formatted duration "07:40" on the middle row. Tapping that row must open AudioStorePlayActivity and record exactly one watch for id 202. The player must show "三只小猪" and point the GSYVideoPlayer at a URL ending in /three-pigs.mp3. Checking the URL suffix avoids depending on the test server's host. The boundaries matter most. One "next" from the middle reaches the last track, "龟兔赛跑", and disables next. Two "last" presses reach "小熊过河", disable last and re-enable next. That covers both ends and the re-enabling, which is where an off-by-one would hide.

While writing the paid-category rules test, I noticed a second problem. Coming back from InteractionDetailsBuyActivity, onActivityResult re-checks the category and shows a loading dialog. getParentChildInteractionType never closes it, so the dialog stays up. The fix is to call closeLoadingDialog at the top of that callback. I still need to confirm that closeLoadingDialog is harmless on the first load, when no dialog may be showing. The rules test should assert that the latest dialog stops showing after the return.